The internal type for an annotation's quadrilaterals (text markup and redaction areas) has an unclear name, `tc`, and its bounding-box method is just `a()`. Code that reads, converts or serializes annotation areas is hard to follow. The type and method need descriptive names, and annotation behaviour must stay exactly the same.

Here the annotation provider reads `AnnotationPropertyManager.QUADRILATERALS` from the property values as a raw `List` and casts it to `List<tc>?`. A null or empty list yields 0. Otherwise it calls `AnnotationProperties.startQuadrilateralsVector` and writes the entries in reverse order. The rename itself happens in the class, giving `Quadrilateral` and `getBoundingBox()`. Every user has to follow along: `Annotation.Internal`'s getter and setter, `BaseRectsAnnotation.getRects`, the `vc` rect converters and `FlatbufferConverters.toQuadrilateral`.

In this file I drop the `tc` import and write the internal type fully qualified in the cast instead of importing it. This file builds flatbuffer data, so it probably refers to the generated `com.pspdfkit.internal.fbs.Quadrilateral` as well, and two imports with the same simple name would clash. The unchecked cast and the null/empty handling stay as they are. A test should round-trip rects through `vc.a` and `vc.b` and through serialization. It should also confirm that an empty list still writes no vector and that `getBoundingBox` and `equals` behave as before.